The header interceptor calls two utility helpers through opaque names, h1_2.L() and z_2.V(...). Nobody reading the code can tell what they do. Request signing code should say plainly that it takes the current time and makes an MD5 string from it. The headers sent must stay exactly as they are now.

Right now HeaderInterceptor takes h1_2.L() and divides it by 1000 to get timeStamp. It then passes the timestamp string plus the signing key to z_2.V to make sign. The comment says stime and signature both come from this one value, so they always match. The names tell the reader nothing. I'm switching to the readable utilcode names, TimeUtils.getNowMills and EncryptUtils.encryptMD5ToString. I'm not adding a local wrapper, because the same h1_2 time class is used in TokenRefreshInterceptor, H5Fragment, ForegroundTracker and ExpertHomeActivity, and those files move to TimeUtils at the same time.

The math and the string concatenation stay exactly the same. Only the call targets and the imports change. I still need to check that EncryptUtils.encryptMD5ToString gives the same output as z_2.V, including letter case, or the server will reject the signature. A test should fix a known timestamp and check the stime header and the sign value against a precomputed signature.